The circle settings and event screens read a circle through short property names: name, description, portrait, type, display type, owner, parent circle, start and end times, address, coordinates and web link. They also need to know whether the current user is still a member. The circle model exposes none of these today, so those screens cannot read or edit a circle. The model should answer them with the same data it already stores. Membership should mean the server sent the user's own fields and the user has not left.

The circle model keeps its data in fields named after the stored layout: circleName, circleDescription, circleLogo, circleType, customCircleType, circleOwner, circleEBoundCircle, the event fields circleEStartTime, circleEEndTime, circleEAddr, circleEAddrLa, circleEAddrLo and circleEDesc, plus the user's own uid. It has some accessors already, such as getRevision returning extraId. The screens, for example CircleDetailInfoFragment calling circle.getPortrait(), ask for shorter names that the model does not provide. I will add these as plain accessors over the existing fields. I will not rename the fields, because they are probably tied to how the circle is parsed and stored, and renaming them would reach well beyond this class.

Most of the mappings are direct. A few need care. The display type is the user's own customCircleType, and the plain type stays circleType. The bound circle becomes the parent id. Some screens say start and finish date while others say start and end time, so both pairs read the same two timestamp fields. The event has no separate link field, so the web link is kept in circleEDesc. That means setting a link overwrites whatever event text was there before. The coordinates only need setters for now.

Membership depends on two facts: the server sends uid and status only to a member, and a former member's status is Expired. So isMember requires uid to be non-null and the existing isNotExpired check to pass. A test should cover three cases: isMember is false when uid is null, false when the status is Expired, and true otherwise. It should also check that setWebLink and getWebLink round-trip through circleEDesc, and that setStartTime is visible through getStartDate.